The helpers in ViewLookup have names that don't say what they do. `checkedRootView` also paints the button's dark background, and some calls are named with single letters such as `Y`, `j` and `o`. A reader of the scroll listener in the photos screen cannot tell that the select and menu buttons get restyled just by reading the call. The helpers should be renamed so each name states both the side effect and the value returned. Every caller, including this photos scroll listener, should use the new names. Behaviour must stay exactly the same.

PhotosScrollListener has a dark-style branch and a second one like it. Each looks up `bt_select_photos` from the fragment's view and passes it to `ViewLookup.checkedRootView` along with its name and the fragment. That helper runs `Intrinsics.checkNotNullExpressionValue` on the view, calls `ViewUtils.setDarkBackground` on it, and returns `fragment.getView()`. The returned root is used to find `bt_menu_photos`, which goes through the same call, and that root is then used to find `bt_select_all_photos`. The name "checkedRootView" mentions the null check and the root but leaves out the background change, which is the whole point of the call in this place. Its neighbours are worse: `Y`, `j` and `o` say nothing at all.

I'm renaming rather than inlining the helpers back into each caller. The chained form, where each call hands back the root for the next lookup, is used across several files, including the divider sequence in ContactVisibilityObserver. Expanding all of those would be a much larger and riskier edit than a rename. The new name here is `setDarkBackgroundAndGetRoot`. Its body and argument order are unchanged, so the four call sites in this file change only in name. The null check still fires with the same name strings, and the `fragmentView == null ? null : ...` guards stay as they are.

The other helpers in ViewLookup get the same treatment. `Y` becomes `showAndGetRoot`, `j` becomes `fadeAndGetRoot` and `o` becomes `requireValue`. The `findNext*` family becomes `style*AndFind`. Their callers, such as OnPhotoClickHandler, need updating in the same change or the build breaks, and I still need to search the project for any remaining uses of the old names. There is no new behaviour to test. A compile check plus an existing or light test that scrolling into dark mode still gives both buttons the dark background is enough.